The dashboard click handler still imports IndexHolder and MethodResolver from the old app package and reads the signed-in flag through the preferences object's read method. Those names have moved. Bring the handler in line with the rest of the dashboard closures so it compiles and behaves consistently.

Right now QCRDashboardActivityClosure25x4 imports IndexHolder and MethodResolver from the app package. It reads "isSignedInKey" with this.owner.outer.preferences.read. The sibling dashboard closures are moving to MethodResolver and DecodeState under the o package and to preferences.getString("isSignedInKey"). If this class keeps the old package and the read call, it probably no longer compiles once those helpers are relocated. So I'll point both imports at the o package and switch to getString with the same key. ProfileActivity stays in app, since nothing suggests it moved.

I considered adding a compatibility alias for read on the preferences type. That would keep two names for one lookup, while every other closure is being moved to getString, so renaming here is cleaner. The rest of the handler, including the counter arithmetic and the decodeString call, is unchanged. The value read for the key should be the same as before, though the lookup semantics of getString are still worth a check. A test should confirm the handler reads "isSignedInKey" through getString and still branches the same way for signed-in and signed-out states.